The plus handler crashes with a NullPointerException in two situations. One is when a message arrives and no command has been recorded, so issuedCommand is null. The other is when a "still working" update comes in and no onTaskFinished listener is registered. These updates should be skipped quietly instead of taking the app down, so that partial or unsolicited results are handled gracefully.

Right now handleMessage calls this.issuedCommand.equalsIgnoreCase(...) for each command branch, including "loginUserWithNewDevice" and "getUserLockedOutStatus". If issuedCommand is null, the first comparison throws. I could put an explicit null check around the whole block. Flipping each comparison so the literal is the receiver is simpler, though, because equalsIgnoreCase(null) just returns false. With that change, a null command falls through every branch with no error, and the branch logic stays the same. In the "task not finished" else path, the handler calls onTaskFinished.onStillWorking unconditionally. A handler constructed without a listener will crash there, so I'm guarding that call with a null check.

I should also look at the other comparisons in this method, in the parts I'm not touching, for the same pattern. I also need to check whether the finished path uses onTaskFinished without a guard. Tests should cover a message with a null issuedCommand, which should not throw, and an unfinished result with a null listener, which should also not throw. They should also confirm that a registered listener still receives onStillWorking with the result string.